The course detail screen misbehaves in several ways. Scrolling to the end of the "other videos" list can fire repeated page requests, so pages come back twice or get skipped. A failed or empty page advances the page counter anyway. A malformed server reply can crash the screen. A non-success reply or empty body leaves the loading dialog spinning. Each video switch leaks the previous interstitial ad and piles up player controls. The header should show the course's screen title while the record's own title stays intact. The course list screen pages the same way and needs the same fixes.

Right now the scroll listener on course_other_view runs on every scroll-state change. Whenever the last loaded item is visible, it bumps currentPage and calls initData with "update". Nothing records that a request is already out. A fling followed by settling, or a touch while the network is slow, sends a next-page request two or more times, and each request carries a higher page number. In initData, onError only logs and dismisses the dialog, so the page already counted is never asked for again. When a page comes back empty, "没有更多数据" shows, but currentPage stays advanced, and every later scroll at the bottom pushes it further past the end.

I'll add a loading field. initData sets it before calling RequestGetAdList.getData, both callbacks clear it, and the listener also requires !loading. I considered the other shape the code suggests: incrementing currentPage only on success. But the listener passes the already-incremented value into initData, and the chess news and menu screens also advance the page counter before the request. So for "update" requests I'll decrement currentPage in onError and on an empty page. The first load probably uses a different flag, so it never steps the counter below its starting value.

The response path has two more holes. gson.fromJson is called bare inside the callback, so a malformed body throws JsonSyntaxException, which probably takes the screen down. I'll catch it and route it through onError with a null call. That works because onError ignores the call, and this way the dialog dismissal, the loading reset and the page step-back live in one place. Separately, a code other than 2000, or an empty response, falls through without touching promptDialog, so the spinner from showLoading stays up. Both branches need to dismiss it.

updateVideoInfo builds a new InterstitialAD on every video switch and overwrites the field. Only the last instance is destroyed in onDestroy, so every earlier one is left alive. Destroying the previous instance before creating the next fixes that. The onDestroy comment then shouldn't say "the last" one, because there is now only one. In the same method, controller.addDefaultControlComponent runs on each switch against a controller that already holds the previous video's components. Calling removeAllControlComponent first keeps only one set of controls on screen.

The title is a cross-file issue. CourseActivity puts the record title under "title" and then overwrites that key with the screen title, and this activity reads "title" for txt_class_title. Giving the screen title its own "classTitle" key in CourseActivity, and reading that key here, keeps both values. Anything else in the detail activity that reads "title" probably expects the record title and now gets it, which is worth a quick look. CourseActivity needs the same loading guard, page step-back and parse handling, and the ChessNews and ChessMenu screens get matching onError step-backs.

A test should pin down several things. Repeated scroll-state changes at the bottom with a request pending send exactly one request. A failed "update" request leaves currentPage where it was before the scroll, so the next scroll asks for the same page. An empty page doesn't let the counter drift on later scrolls. A non-JSON body neither crashes nor leaves the dialog open. A non-2000 code and an empty body both dismiss the dialog. Switching videos several times shows one set of player controls. The header shows the course title passed from the list screen.